The story player keeps its list of stories typed as forum items, which mixes forum concepts into the story-viewing screen. Stories should be held and handled as their own story item type, so the player reflects what it actually shows and stays clear of forum-specific assumptions.

Right now StoryPlayer imports storycore.ForumItem and declares its `stories` field as an ArrayList<ForumItem>. The player is about stories, yet it leans on the forum model for each entry. That coupling means any change to the forum item shape can spill into the player, and reading the code suggests stories are forum posts, which is probably misleading. The project has a storycore.StoryItem type, so I switch the import and the field's element type to it rather than adding an adapter or a wrapper around ForumItem. A wrapper would keep the dependency and add indirection for no gain.

Everything that fills or reads `stories` has to agree on the new type. That includes whatever passes the list into the activity, probably through an intent or a static holder, and any code in StoryPlayer that reads fields off each entry. Those spots still need a look, since StoryItem may not have the same accessors as ForumItem. ForumFilterState is still imported and I leave it alone. A test should confirm the player loads a list of StoryItem entries and moves to the next and previous story without a cast failure.